The menu controllers still declare their controls using the old UI type names: containers as WidgetGroup, text labels as LabelElement, buttons as SkinnedWidget, and generic controls as ViewElement. They need to match the current widget type names so that the menus compile and cast correctly against the current UI library.

EpisodeMenu keeps its episode container as a WidgetGroup and its name label as a LabelElement. It casts whatever presentation.getControl returns for "episodeContainer" and "episodeName" to those types in episodeMenu_onInit, and getMainContainer returns WidgetGroup. Other menus (EpisodeInfoMenu, EpisodeSelectionMenu, InsertDiscMenu) and SlideShowController are being moved to Container2, ImageControl, Button and Widget. Because EpisodeMenu extends TieredMenu2 and overrides getMainContainer, its return type probably has to follow whatever TieredMenu2 now declares, and EpisodeInfoMenu, which extends the same base, returns Container2 too.

I'll change the field types, the casts, and the getMainContainer return type to Container2 and ImageControl, without touching the logic. Keeping direct casts is simpler than adding instanceof checks. It also keeps the behaviour the same: a control of the wrong type still fails at the cast. It is worth checking that the "episodeName" control really is an ImageControl in the presentation markup. A test should load the episode menu and confirm that both lookups resolve without a ClassCastException.